Presenters across the app, among them RegisterPresenter, ForgetPresenter, NewsPresenter, ZxingPresenter, GoodsDetailPresenter and FeedBackPresenter, are typed against a contract's View2 interface instead of its View interface. The wanted outcome is for each presenter, and the factory that builds it, to use the contract's plain View type again. Activities and fragments that implement View should then be injectable as the presenter's root view without a type mismatch.

RegisterPresenterFactory currently holds a Provider<RegisterContract.View2> for the root view. It takes that provider in its constructor and in the static create method, and newInstance accepts a RegisterContract.View2 and passes it to new RegisterPresenter(model, rootView). The presenter's @Inject constructor and its BasePresenter type arguments also name View2. The factory mirrors the presenter's constructor, so retyping the factory alone would not compile. The presenter's constructor and generic bound have to move to RegisterContract.View, and the factory's field, constructor, create and newInstance must follow in step. Adding some adapter that bridges View to View2 would only keep the confusing split alive, so I'm not doing that.

The same mismatch runs through ForgetPresenter/PasswordContract, NewsPresenter/NewsClassContract, ZxingPresenter/ChangePwdContract, GoodsDetailPresenter and FeedBackPresenter, and I'll change each pair together. The modules that provide the view binding probably need to provide the plain View now, and I still need to check them and any component that exposes View2. Whether the View2 interfaces can then be deleted needs a look at every remaining reference. The real check is that the dependency graph compiles: each activity or fragment implementing a contract's View should get its presenter injected, with no missing-binding error for View2.